The handle for the loaded menus.yml has an unclear name, newServz, and so do its file and helpers (newServ, reloadnewServz, saveNewServ). Readers cannot tell from the name that it holds menu titles, server entries and join text. The maintainer wants these renamed across the plugin so each name says what it holds, with no change in behaviour.

In MenuMain, the File for other/menus.yml and its loaded FileConfiguration are kept in fields named newServ and newServz. They are loaded and saved through reloadnewServz and saveNewServ. Every reader goes through MenuMain.getInstance().newServz. In this class that means the clicktojoin lore for servers, and elsewhere it means the menu title, the menu and server key lists, ip and port lookup, inventory recognition and bungee name lookup. The names suggest something about new servers, but the object is the whole menus configuration. I will rename the fields to menusFile and menusConfig and the methods to reloadMenusConfig and saveMenusConfig.

This is a pure rename. The fields are package-private, so every access in the package has to change at the same time or the build fails. The places to update are MenuMain itself, here, MenuOpen, OtherUtils, MenuEvents and the reload command in MenuCmd. I will keep the config paths, the default seeding (including the seeds in reloadMenusConfig and onEnable that already differ) and the save error handling exactly as they are. The check is that the code compiles and that the menus, lore and reload behave the same as before.